Across the GraphQL adapter and fragment sources, Apollo's JsonWriter is imported under an alias, g_2, and every toJson override declares its writer parameter with that cryptic name. Anyone reading or debugging these adapters has to look back at the imports to learn what type the writer is. The writer type should appear under its real name everywhere, so the code is readable and consistent with JsonReader and the other imports.

Right now each of these files imports com.apollographql.apollo3.api.json.JsonWriter with "as g_2". Every toJson override then types its writer as g_2. In UploadFragmentImpl_ResponseAdapter that covers the nested adapters for Poster, Transcode and ZipProgress and the top-level UploadFragment adapter. Why the alias exists is unclear. It adds nothing: nothing in the import lines appears to clash with the name JsonWriter, and JsonReader, Adapter and CustomScalarAdapters are already imported under their own names. The alias only hides the type.

The fix is to import JsonWriter plainly and write JsonWriter wherever g_2 is used as a type. I could instead rename the alias to something clearer, but the plain name is simpler and matches the other imports. This is only a type-name change. Kotlin resolves the alias to the same class, so the override signatures against Adapter are unchanged and so is runtime behaviour. The change has to reach every file that uses the alias: the LogEventMutation response and variables adapters, the GetVideoPlaylist and GetVideoPlaylists variables adapters, and the NewTeam and EventUpdates fragments, among others. Any g_2 left behind will fail to compile once its import changes, so a project-wide search for g_2 is the check. No new test is needed; a clean compile and the existing serialization tests, if there are any, should pass unchanged.